In the editor screen, two fields have names that say nothing about what they hold. The integer that tracks whether Clear is available or an Undo is pending is called `i`. The string holding the code passed in from the shared state is called `ss`. Anyone reading the Clear/Undo logic or the sample-code fallback has to work out their meaning. Give them descriptive names, and keep behaviour unchanged.

`i` is a field on `Editor_Fragment`. Its doc comment says 0 means Clear is available and 1 means the code was cleared and is waiting in `mycode` for Undo. The Clear handler acts only when it is 0 and then sets it to 1. The Undo handler sets it back to 0 and restores `mycode`. `ss` is filled from `global_vareable.getCode()` in view setup, and when it equals the empty string a sample script is shown instead. A one-letter field name is easy to confuse with a loop index, and `ss` hides that it is the opened code. I'm renaming them to `clearState` and `openedCode`. I considered turning the int flag into a boolean, but that changes more than a rename does, and the existing comment already documents the 0/1 meaning. So I'm keeping the int and the comparisons exactly as they are.

Every reference needs updating: the equality checks and assignments in both click handlers, and the read and empty check in setup. Other uses elsewhere in the fragment still need a look. Nothing else in the project should reach these package-private fields, but that is worth a quick search. Behaviour should stay identical. A test would clear once, confirm a second Clear does nothing, undo, and check that the text is restored and Clear works again.